The brand tests do not cover renaming a brand from the edit brand info page. A manager (test account 13800000004) should be able to open brand 1's edit page, tap the name row, enter a new name in the dialog and confirm. The page should then show the new name, and the backend should store it. Without a test, a regression in this flow would go unnoticed. This is journey J61.

The brand test class already covers the brand detail, sound, visitors and demo search pages. It uses shared helpers: TeamTest.login, launch with an Intent, waitUntil, click and latestDialog, plus Store and BackendServer.state() for reading the backend. EditBrandInfoActivity has no test. I plan to add one in the same style rather than a separate class, so the same login and backend fixtures apply. I log in as 13800000004, which is probably the manager seeded for brand 1, and launch the activity with extra "id" = "1". I wait until infoText5 shows the seeded name "星河唱片", so the load is confirmed before anything is edited.

For the edit itself I click fourthContainer, which I understand opens the name dialog. I set the text of its et_content EditText directly, then click tv_confirm. I fetch latestDialog() twice because the second call should return the same dialog. The test has to pin down two things. First, infoText5 refreshes to "星河唱片 Records". Second, brands row 1 in the backend state has name "星河唱片 Records", so a UI-only update with no save call fails the test. The new name contains a space and Latin letters, which also exercises mixed input. I need new imports for EditText and EditBrandInfoActivity. No production code changes.